The free-talk assessment parser calls an `Intrinsics` helper through short methods, `m` and `g`, and has no import that says which class that is. The names hide what the calls do, and the file depends on an `Intrinsics` that the parser never clearly ties to the Kotlin runtime. I want the parameter null checks and the null-safe equality checks to use the standard Kotlin runtime helpers under their real names, so the file builds against the library and reads plainly. Parsing behaviour must stay the same. The same cleanup is needed in the other classes that make these calls.

Both public entry points, `parseResult` and `parseSuggestion`, start with `Intrinsics.m(jsonWrapper, name)`, which is a parameter null check. The equality tests use `Intrinsics.g`. That covers `isDone`, where only the exact status "done" gives true and a missing status gives false. It also covers the tri-state `passed`, where "pass" gives TRUE, "fail" gives FALSE, and anything else, including a null verdict, gives null. Nothing in the file says which `Intrinsics` class it means, and the meaning of `m` and `g` is unclear from their names. I still need to check how that reference resolves today.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, since another class already imports `java.util.Objects`. I'm not doing that because these methods are called from Kotlin-typed code. The Kotlin helpers keep the same exception type and message convention, with the parameter name in the message, that Kotlin callers would see elsewhere. `areEqual` is null-safe, which the null-status and null-verdict paths need. The Kotlin stdlib is probably already on the classpath, since nearby code uses types like `Function1`, but I'll confirm that.

The same rewrite is needed in `SpeechRequestHandler`, `SwitchCallback` and `AiSpeakHomeCallback`. There, `j` also maps to `checkNotNull`, and `h0` maps to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. Other classes probably need a search for leftover short calls.

Tests should pin down the following:
- Passing null to either parser throws, and the message names "j" or "item".
- A status of "done" gives `isDone` true. "Done" and a missing status give false.
- A verdict of "pass", "fail", some other value, and a missing verdict give TRUE, FALSE, null and null.
- `parseSuggestion` still returns null when no suggestion id or id is present.